The entry classes get the meaning of two constructor values backwards. Rebuild constructors call the database row id "time", and storing constructors call a remote timestamp "rowId". AddAudiBloEntry and its sibling entries should use names that match what each value is, so callers stop passing the wrong one.

AddAudiBloEntry has two constructors. The first rebuilds an entry and does not store it. It passes a long it calls time up to PersistentEntry, which assigns it to this.time. The second stores the entry. It passes a Long it calls rowId into PersistentEntry's rowId field, but that value is really a remote time. Both constructors run parseIds(label), and only the second calls store(). The names are swapped, not the behaviour.

I am renaming within the same PersistentEntry hierarchy rather than reordering arguments or changing types. That keeps every positional call site working. The rebuild parameter becomes rowId and the storing one becomes remoteTime. PersistentEntry's fields follow: the Long becomes remoteTime, and this.time becomes this.rowId. Whatever reads the old time field probably still needs a look. Sibling classes such as AddAnimEntry, ImageEntry, TextAudioEntry, AddAudioFXEntry and BlobEntry need the same rename. Tests should pin down three things: the rebuild constructor keeps the given row id, the storing constructor carries remoteTime through, and parseIds still runs in both while store() runs only in the second.